The player controls binding exposes the right-hand status icon under the generic name `iconRight`. That icon actually shows that the local user has muted themselves, but nothing in the name says so. Callers have to know the layout to understand what they are toggling, and the name reads like a decorative slot. The field should be renamed `selfMutedIcon` so that code driving the muted state reads naturally. The same view should still be looked up by its existing ID, and behaviour must not change. Related binding classes are getting similar purpose-based names at the same time.

Today `PlayerControlsBinding` declares a public `ImageView iconRight` and takes it as a constructor parameter. It assigns the field in the constructor. In the bind path it finds the view with `ViewIds2.controlsIconRight`, breaks to `missingId` if the view is null, and passes it to the constructor between `iconLeft` and `badgeFrame`. Only the name is the problem. The view's role is the self-muted indicator, and the positional name hides that from anyone reading the caller code.

I'll rename it in the field, the constructor parameter and assignment, the local variable in the bind method, and the argument in the constructor call. I'll keep the lookup on `ViewIds2.controlsIconRight` on purpose. Changing the resource ID would ripple into layouts and other lookups. The request is about how the binding reads to callers, not about the resource. The parameter position stays the same, so the argument order is unaffected. The null check still breaks to `missingId` as before, so a missing view still produces the same "Missing required view" failure. An alternative would be to keep `iconRight` and add an alias field, as other bindings sometimes do. But two names for one view invites confusion, and a clean rename is simpler.

Because the field is public, every caller that reads `binding.iconRight` probably needs updating to `selfMutedIcon`. I still need to search the project for those uses, since a missed one becomes a compile error rather than a silent bug. A test should inflate the layout and check that `selfMutedIcon` is non-null and is the same instance as the view found by `controlsIconRight`. It should also check that `iconLeft` and `badgeFrame` still resolve to their own views.